On the register screen, when the server can't be reached or answers with an error, asking for a verification code or submitting the registration does nothing visible. No message appears, and the verify-code button can stay disabled. Users should see a short error and be able to ask for a code again.

In RegisterPresenter, verify, register and the protocol fetch call the view only when response.isSuccessful() is true. The onFailure callbacks are empty, and a non-successful response is dropped. RegisterActivity apparently turns tvRegisterVerify off while the code request runs. So after a network failure nothing re-enables it and nothing is shown. I'll add onError(String) to RegisterView. The presenter will report "服务无响应" from onFailure and "服务数据异常" when the response is unsuccessful. The activity toasts the message and makes the verify button clickable again, but only when countdownSeconds == 60, i.e. no countdown is running. A failure must not cut a running countdown short. Handling this in one view method keeps the three callbacks uniform and avoids per-call error plumbing.

The test should run the code request and the register submit with the server unreachable. For each it should assert the toast "服务无响应", and after the verify failure it should assert that tv_register_verify is clickable again. The test resets ShadowToast before the register attempt so the earlier "验证码错误" toast can't satisfy the check.